PersonalFragment calls `component.inject(this)` in `onCreate`, but the per-fragment injector has no inject entry for it, so the personal tab does not build. The fragment needs to be injectable like its siblings (for example BookmarksFragment) so its base-class dependencies are populated when it is created.

FragmentInjector is the interface behind BaseFragment.component, and it grows one `inject` overload per fragment. BookmarksFragment and AppAuthFragment each have one, but PersonalFragment does not. PersonalFragment is a MainBaseFragment that now calls `component.inject(this)`. Without a matching overload, the call has nothing to resolve to, unless it happens to fall back to some less specific overload, which I would rather not depend on. So I am adding `fun inject(fragment: PersonalFragment)` next to the others, with its import. This matches the pattern the interface's own comment describes, rather than making PersonalFragment inject itself some other way.

The hand-written ComponentFactoryImpl also has to implement the new method. PersonalFragment declares no injected fields of its own, so the implementation only needs to call `injectMainBaseFragment(instance)`. A test should create PersonalFragment and check that its inherited MainBaseFragment fields are non-null after `onCreate`.